The AsyncTask doInBackground methods in QuotaActivity, and in the similar fragments and activities nearby, store the HTTPRequestHelper result in a throwaway local and then return it. This is noise that static analysis flags. The methods should return the call's result directly, with behaviour left unchanged.

In QuotaActivity, two background tasks follow the same pattern. The delete task declares `String result`, assigns `stockid = params[0]`, calls `HTTPRequestHelper.deleteQuota(stockid, account)` into `result`, and returns it. The load task calls `HTTPRequestHelper.getQuota("", account)` the same way. The local adds nothing: it is never read apart from the return and never changed. Returning the call's value directly removes the temporary without changing what reaches onPostExecute. The `stockid` field assignment has to stay, because onPostExecute reads the id from it. I keep the "阻塞方法" comment on the return line so the note that the call blocks stays with it.

The same idiom shows up in IFutureQuotaFragment, IFutureRecordFragment, MyStockActivity, IFutureProfitFragment and RecordActivity, so I clean those up as well to keep things consistent. MyStockActivity initialises its local to null before assigning it, but the return value is still whatever `setFocusFuture` returns. There is no new logic to test. The checks that matter are that each task still delivers the same response string, or null, to onPostExecute, and that stockid is still set for the delete path.